The merchant ledger (流水) leaves out agent commission payouts, so a merchant who earns a commission sees no trace of it there: the entry count and the running total ignore it, and no filter isolates it. A seller who holds only the VIP seller role also gets a ledger and listings page built for ordinary merchants, with none of their VIP sales. The ledger should count commissions, show profit credited in its summary, and offer a 利润 filter that lists agent commission lines. A VIP-only seller should see their VIP sales, the related freeze lines and their own listings, without buyer-side or profit items and without a sell button.

The existing ledger test builds a history of deposit, withdrawal and order release. It expects 共 3 笔 and a total of +480.0000 under 流水, and checks that the 订单 and 充提 filters split those entries correctly. Commission credits from the agent scheme never appear in this screen. I add one admin commission of 2.5 to the same account. The expectations become 共 4 笔 and +482.5000, so the commission counts toward both the entry count and the total. The summary also needs a separate 利润入账 2.5000 USDT figure, and a 利润 filter that narrows the list to a single 代理分润 line. The test keeps checking that 订单 and 充提 still filter as before, so the new category must not leak into them.

The second case is a merchant whose VIP role is seller-only: seller true, otc false. The test creates a VIP listing for that merchant, then has a VIP buyer place an order, mark it paid, and the seller confirm receipt. After that the seller's ledger should show a 商行已售（USDT） summary, a 商行出售 USDT line and a 资产冻结 line. It should show nothing from the buyer side, so no VIP 购买 USDT, and no 利润 at all, since this account has no commissions. Hiding the profit filter or summary when it does not apply is the behaviour I want to pin down. Showing an empty 利润 tab would break that assertion.

On the listings page (挂单), a VIP-only seller should see their own VIP listing with its 100.00 – 5000.00 CNY range. There should be no TextView reading exactly 出售. A sell button makes no sense for an account that cannot trade OTC. I match the exact text so that labels which only contain 出售, such as the ledger's own wording, do not trip the check.

Behind this, the backend ledger endpoint probably has to merge commission records and VIP order movements into the entries it returns. The screen needs role-aware summaries and filters. Both of these still need a look in the server and UI code. The test harness also has to support the admin commission, vip-role and VIP order endpoints these tests call.